In SmartSpiderFragment's onCreateView, the inflated root is called `v`, and the back-button click lambda's parameter is called `v1` to avoid a clash. These terse names make the method harder to read. I want clearer names, and nothing about behaviour should change.

Right now onCreateView inflates R.layout.fragment_smart_spider into a local named `v`. It finds the back button and the ViewPager through `v` and returns `v`. The click listener's lambda parameter has to be `v1`, because a lambda parameter cannot shadow the enclosing local `v`. That numbered name is awkward. I'll rename the root to `view`, which frees the plain `v` for the lambda parameter. The lambda ignores its argument and just calls backFragment on the MainActivity, so `v` fits that throwaway role.

This is a pure rename within one method. The findViewById calls and the return value must all switch to `view` together, or the code won't compile. The page-change listener bodies don't touch the root, so they are unaffected. No test should be needed beyond confirming the fragment still inflates, the back button navigates back, and page changes behave as before.